Throughout the codebase, view lookups still carry explicit casts such as (TextView) findViewById(...). Now that the lookup method is generic, these casts are redundant: they clutter the code and draw lint warnings. I'd like them cleaned up everywhere, with no change in behavior.

In this abstract activity, onCreate assigns versionView by casting the result of findViewById(R.id.app_version) to TextView. bindAppInfo does the same for appIconView (cast to ImageView) and appNameView (cast to TextView). Because findViewById is generic in the support libraries this project builds against, the compiler infers the type from the assignment target, so these casts add nothing. Removing them only drops the explicit cast expression. The same lookups still run on the same ids, and a wrong view type would still fail with a ClassCastException at assignment, so behavior is unchanged. The ids themselves, including the unclear spelling my_appliction_icon, are layout resources, and I'm leaving them alone.

Lookups that assign to a plain View, such as progressView, never had a cast and need no change. The same cleanup applies to fragments, adapters, dialogs and custom views in other files. Where a call sits in an expression that gives no inferred type, I keep a cast or add a type argument. A successful build is the real check; there is no runtime behavior to test.